The comment above the view-count, duration and date fields in SimpleVideoAdapter's row code names getDurationMs, getHeight and getRating as their sources. The code actually uses getViewCount, getDuration and getPublishedDate. The comment should name the real getters so readers are not misled.

The row binding in SimpleVideoAdapter fills the view-count, duration and date fields. It calls NumberFormatter.format on getViewCount, NumberFormatter.formatTime on getDuration and DateFormatter.formatDate on getPublishedDate. The comment just above says those fields come from getDurationMs, getHeight and getRating. That is wrong for this code, and anyone checking why a field shows an odd value would look at the wrong getter. The comment also says "as in the other adapter", so it has to match the wording in PlaylistVideoAdapter, which I am correcting the same way.

I am only rewriting the comment to match the calls beneath it, not changing the code to match the comment. The getters in use are the right ones for those fields, so there is nothing to change in how the row behaves and nothing new for a test to pin down. Similar stale wording in PlaylistVideoAdapter and VideoInfoFragment about priority, getCount, getStatus and getRegion needs the same cleanup. Other files probably need a look too.